The image thumbnail task crashes the app in two situations. It crashes when the image view it targets has been garbage-collected before the background work or the result delivery runs. It also crashes when the file path or byte array does not decode to an image. Today the crash is a null-pointer failure from forced unwrapping, or a null bitmap reaching a parameter typed as non-null. Instead, an undecodable image or a vanished view should leave the view untouched and the app running. The video thumbnail task is getting the same treatment.

Right now `ShowImageThumbnailTask` holds its `ImageView` through a `WeakReference`, but it then undoes that protection. In `doInBackground` it reads the reference and dereferences it with `imageView!!.width`. In `onPostExecute` it calls `imageViewRef.get()!!`. If the view is collected in between, both throw. The `toBitmap` helpers store the result of `BitmapFactory.decodeFile` and `decodeByteArray` into a non-null `Bitmap` local. Those platform calls return null for data they cannot decode, so Kotlin's platform-type check fails right there with an exception that the surrounding `catch (e: IOException)` does not handle.

My fix makes the task's result type `Bitmap?`, matching what `doInBackground` already declares. That lets `onPostExecute` take a nullable bitmap and return early when there is nothing to show. A collected view in `doInBackground` becomes `?: return null`, which also skips the decode work. In `onPostExecute` I check for a null bitmap first and then fetch the view with `?: return`. That way nothing is assigned to a view that no longer exists, and visibility and enabled state are not flipped for a result that never came.

I could null-check the decode result inside `doInBackground` instead of in the helpers. But the helpers already run inside a try that catches `IOException`, and `ExifInterface` probably throws that same type for unreadable input. So I make a null decode throw an `IOException` with a short message, and both failures follow one path to a null result. The message includes the path for the file case only; the byte case has nothing useful to name. A non-String, non-ByteArray argument still fails the cast, and I leave that behaviour alone. The video task gets the matching change: its `doInBackground` can return null from `createVideoThumbnail`, and its `onPostExecute` now requires both the view and the bitmap.

A test should pin down that corrupt bytes and a path to a non-image file each yield null from `doInBackground` without throwing. It should check that `onPostExecute(null)` leaves the view's drawable and visibility unchanged, and that clearing the weak reference before either step causes no crash. A valid image should still set the bitmap, make the view visible and enable it.